The player activity class has several spots where a value is stored in a local variable only to be used once on the very next line: the progress string for the current-time label, the isPlaying check before rescheduling the progress updater, the playlist id and package prefix put into the play intent, the final PendingIntent before it is returned, the shoutcast details string, the reachability result, the built pending playlist, and the cache progress check. This adds noise to an already very large class. Please tidy these up without changing behaviour, and give the nested load intent a clearer name than "intent".

The class is long, and several methods carry a pattern where a value is computed, assigned to a local, and that local is consumed exactly once on the next line. Examples are the formatted progress string passed to timeCurrentView.setText in both the seek-bar updater and the later position update, the isPlaying boolean that only gates seekBar.postDelayed(progressUpdater, 1000), the playlistId and prefix locals used only as putExtra arguments, the PendingIntent pi that is immediately returned, the details string that is only assigned to trackInfoShoutcast, isReachable in isParentReachable, pendingPlaylist passed straight to setLoadedPlaylist, and progress in the context-menu branch compared only against zero. None of these names add information the expression does not already carry.

Inlining them keeps evaluation order the same because each local is read once, immediately, with nothing in between. In the play-intent builder, playlist.playlistId is still read only inside the null check on playlist, and getPackagePrefix() is still called right where the extra is added. audioService.isPlaying() is still called once per tick. cacheService.getProgress(item.uri) is still called once, and the menu item is added only when the result is greater than zero, exactly as before. The shoutcast concatenation keeps the same operand order and separators, so trackInfoShoutcast gets the same text.

One local I keep but rename: the Intent returned by Podcast32595_PlaylistManager.createLoadIntent. It sits next to playIntent and is wrapped in its own PendingIntent, so calling it plain "intent" invites confusion. loadIntent matches the comment above it about the nested load PendingIntent. I leave it as a local instead of inlining because the nested getService call is already deep, and a named argument reads better there.

I leave the surrounding comments alone. The ones about RequestCodes.next() and request codes keeping play intents apart still describe the code accurately. Flags stay 0 on both getService calls, and the request codes are untouched. The extra keys and PLAYER_TYPE value do not change. I am not trying to alter any of that here, only the shape of the expressions.

Edge cases are mostly about not merging things that only look similar. The formatted time in the two timeCurrentView blocks uses seekPosition in one place and position in the other. I keep each one separate and don't fold them into a shared helper in this pass. The null check on timeCurrentView remains the guard, so the formatter still only runs when the view exists. Nothing else in the project should need to change, since every edited local is method-scoped. I should still search for any stale references to the old names, including pi and the original intent variable, before I'm done.

For tests, there is no behaviour to pin beyond what already exists. Useful checks are that the play PendingIntent still carries the playlist id only when a playlist is present, that the prefix and load-intent extras are set, that the context menu offers rewind only when cache progress is above zero, that the shoutcast info string is assembled in the same order, and that the progress updater reposts only while audioService reports playing.